On the bulk attendance screen, picking Double or Overtime doesn't record anything. The employees keep whatever type was selected before, so their pay is calculated wrong. Both options should save as their own attendance types, just like Present, Absent and Half Day. Separately, if the debit or bonus can't be formatted, that fallback path should show zero cleanly instead of misbehaving.

In AddEditMultipleAttendanceActivity, the radio handler sets type 0 for Present, 1 for Absent and 2 for Half Day, and it has a Holiday case. There is no case for radioDouble or radioOvertime. A comment even says those two "leave the previous type". The salary calculation in EmployeeDataModel now has cases for 3 and 4 that read the double and overtime factors. The single-employee screen is also getting setAttendanceType(3) and (4). So I add two cases here that set 3 and 4, keeping the same codes as the single screen, and drop the stale comment. Using a different numbering here would store rows the pay calculation can't interpret.

While I'm in the file, both catch blocks call setText(0). With an int argument that is a string resource id, not the text "0", so it probably throws instead of showing zero. Passing "0" fixes it. The test should click radioDouble on two selected employees, save, and assert that each stored row has ATTENDANCE_TYPE_DOUBLE and the entered debit. It should also assert that an unselected employee gets no record.